The ongoing temperature notification should be on from the first launch. Today the tests do not know its starting state, so they read it and flip it on when needed. Settings should show it on by default, and the app's start should schedule the refresh job. Turning it off has to be stored, and turning it back on must restore the chosen interval.

Today SettingsFragmentTest only compares the switch's checked state with storage.ongoingNotificationEnabled and clicks it on if it is off. OngoingNotificationTest turns the switch off if it is on, then clicks it on before it looks for job 12. Either way the tests never pin a default, so the default can change without any test failing. The product now wants the ongoing notification on by default. The stored default probably needs to be true, and the app's start probably has to schedule job 12 when the flag is set. Those parts live in other files, and I still need to check them.

In this test I replace the conditional with assertTrue(switch.isChecked) before the interval picker is used. After the later switch click I add assertFalse(storage.ongoingNotificationEnabled), so turning it off is pinned in storage as well as in the interval row's off text. I also update the J27 comment to say °F and the notification start on. The notification test then covers the full cycle: on at start with job 12 pending, off clears the notification and the job, and on again schedules job 12 at the stored interval times 60,000 ms.